The trip list screen's lambda classes, including the one that opens a trip's detail page, name their constructor parameters with backtick-quoted, dollar-prefixed identifiers. These are hard to read and to maintain. They should use plain Kotlin names, and behaviour should stay exactly as it is.

TripListScreenOpenDetailLambda holds a NavController and a TripWithDetails as private vals named with backticks and a leading dollar sign. Its invoke navigates to Screen.TripDetail.createRoute using the trip's id. The names carry no meaning the class needs. The escaping only adds noise at each use site. I'll rename them to navController and tripWithDetails and update the single call inside invoke. The navigation logic stays untouched, so the route and the id still come from the same place.

The sibling lambdas for list content, selecting a trip and deleting get the same treatment, so names stay consistent across the screen. Where a field is a MutableState, the "_delegate" suffix goes too, leaving currentTrip, showDialog and isLoading. The constructor parameters are positional, so callers probably don't need edits unless some pass them by name, and that still needs a look. A test should confirm that invoking the lambda navigates to the detail route for the given trip's id.